PresentationActivity depends on the unclearly named base class `m` and calls an opaque `N.a(...)` to start ads. Nobody can tell what these do, so the screen is hard to read and maintain. It should extend a plain, recognisable Activity and start the ads SDK through its public, named entry point, matching the other activities.

Today PresentationActivity extends `m` from `b.b.a` and, in onCreate after loading the questions, calls `N.a(this, new PresentationAdListener(this))`. Both names are unclear, and the other activities (ScoreActivity, IndexActivity, LectureMainActivity and others) use the same pattern, so I am moving them all together. Here the replacements are `android.app.Activity` as the base class and `MobileAds.initialize(this, new PresentationAdListener(this))` for the ad setup. I am keeping the call at the same point in onCreate and passing the same listener, so the order of setup stays unchanged.

The risk is the base-class switch. Anything that `m` provided beyond plain Activity, such as support action-bar calls, fragment helpers or a required theme, would break. I still need to check the rest of this class and its layout and theme for that. I also need to confirm that PresentationAdListener fits the listener type that `MobileAds.initialize` expects. A test should show that the screen still launches and loads `questions` from both query branches. It should also show that ad initialization runs with the listener and that `retourButton` still starts hidden.